Several activities, BackRelsutAt among them, call StatusBarHelper.setStatusBarColor with a bare 0. That hides the intent: the status bar is meant to be transparent while content is padded below it. The calls should say this plainly and read the same way everywhere.

In BackRelsutAt.initViews, the code copies the StatusBarHelper object into a local statusBarHelper. It then sets the colour to 0 and reads getStatusBarHeight to pad leftIcon's top. A colour int of 0 is fully transparent ARGB, so the behaviour is right. The problem is that a reader has to know that, and one comment elsewhere even says "set to 0". Color.TRANSPARENT is the same value, so this is purely a readability change and nothing at runtime moves. The local alias adds nothing for a Kotlin object, so I'll call StatusBarHelper directly and add the android.graphics.Color import.

The same pattern runs through the other activities, including AppManagerActivity, the recovery screens, the photo-compress screens and CleanGuestActivity. They get the same substitution, with the Java files using Color.TRANSPARENT through their existing helper references. CompressionPhotoListActivity's comment should now say "transparent". Since the value doesn't change, no new test is needed. A quick check that the padding still matches the status bar height is enough.